The player views report network problems through a callback interface named for playlist navigation. Its methods are named previous/next and skipPrevious/skipNext, but what they actually do is show the "no network" and "playing over mobile data?" dialogs. Anyone reading the player code is misled. The names should say what happens: network warnings, not track skipping.

Today AudioPlayerView keeps a PlaylistNavigator in a field called playbackListener. Its PlayerControl overrides previous() and next() forward to skipPrevious() and skipNext(). The implementers in CartoonPlayerActivity, NetworkWarningListener and NetworkWarningDialog use those methods to show the no-network dialog and the 3G warning. The comments in VideoView already admit this. CartoonPlayerActivity calls playerControl.next() only to trigger the mobile-data prompt. Playlist skipping is not involved at all. A smaller fix would only update the comments, but the misleading names would stay at every call site. So I am renaming the whole contract instead.

The interface becomes NetworkListener with onNoNetwork() and onMobileNetwork(). PlayerControl gets warnNoNetwork() and warnMobileNetwork() in place of previous() and next(). The setter on AudioPlayerView becomes setOnNetworkListener, matching VideoView and AudioPlayerView2. Behaviour stays the same: each method still does nothing when no listener is set. Every implementer, caller and import has to move together. Any remaining callers of the old setter names, such as setPlaybackListener or setPlayerCallback, still need a look. A test should check that each warn method reaches the matching listener method and that a missing listener is a no-op.